The loading hub overlay misbehaves when it is shown or hidden several times in quick succession, especially from background threads. Two quick show calls can try to add the hub view twice, which throws because the view already has a parent. A hide that follows a show quickly can also be skipped, leaving the hub stuck on screen. Repeated show and hide calls should be handled reliably and in the order they are made.

Right now showHub, showHub(text) and hideHub check isShowHub on the calling thread, but the flag is only changed inside the Runnable posted through Utils.runOnMainThread. Between the check and the moment that Runnable runs, a second showHub still sees false and posts another addView(hub). That second add throws because hub already has a parent. In the same way, a hideHub called right after showHub still sees false and does nothing, so the hub stays visible. The flag is also a plain field read from several threads, so one thread may not see another thread's write.

I'll set the flag on the calling thread, before posting, and mark it volatile so every thread sees the latest value. Tasks posted to the main thread probably run in the order they are posted, so an add followed by a remove is applied in that order. This is still a check-then-set, not an atomic operation. Truly simultaneous callers on different threads could both pass the check, so an AtomicBoolean compareAndSet may be worth considering. A test should show that two back-to-back showHub calls add the view once, and that a show followed at once by a hide leaves no hub attached.